On devices where the app's external storage is missing or not mounted, saving the question web view as an image while adding an issue can fail, so no content image is kept. Temporary print and web-view images should always land in a usable cache directory.

When the host activity is an AddQuestionActivity with isAddIssue set, the fragment builds a JPEG path under PathUtils.getExternalAppCachePath() plus "/print/webviewBmp/" and a timestamp, then passes it to PrintUtils.saveWebViewImage and stores the result in contentImgPath. If external storage is unavailable, that call probably returns an empty string. The path then points at "/print/webviewBmp/..." from the filesystem root, where the write cannot succeed. Using getCachePathExternalFirst keeps the external cache when it exists and probably falls back to the internal cache otherwise. This is better than hard-coding the internal cache, because devices that work today keep the same location.

Every other temporary-image site, such as SearchResultFragment, the A4 preview view models, the print adapter and the shared helpers, needs the same change so the behaviour is consistent. Whether saveWebViewImage creates the missing parent directories still needs a look. A test should simulate missing external storage and check that the resulting path sits under a real cache directory and that a non-empty saved path comes back.